After the menu tune has played and a round is entered, the first shot's goal or fail sound does not play. Later rounds do play it. Every shot should play its effect, including the first one after the menu tune, because players expect audio feedback on every attempt.

The flag musicStarted is shared by the menu tune, the goal sound and the fail sound. Case 4 plays startSound only when musicStarted is false, then marks it true. Each round reset clears the flag so one effect plays per round. When loading finishes (loadStep reaches 20) the code moves gameState to 10 and clears loadStep. It leaves musicStarted as it is, so the true value from the menu tune carries into the first shot, and that shot's effect is suppressed. This is probably where the first-round effect is lost.

I will clear musicStarted at that same point, next to the loadStep reset, instead of adding a separate flag for effects. Adding a flag would split a shared mechanism that the round resets and menu paths already rely on. I will also update the comment in case 4 so it names the end of loading as one of the places that clear the flag. A test should play the menu tune until it starts, take a shot, and then assert that goalSound is in the STARTED state on that first penalty turn.